Across the project, including the view-binding classes like FragmentListSoundBinding and activities such as EditEffectsActivity, findViewById results are explicitly cast to the target view type. These casts are redundant and produce lint warnings. The lookups should read cleanly with no casts and behave exactly as before.

Four view lookups in FragmentListSoundBinding's bind method currently cast the findViewById result: the ImageButton backBtn, the RecyclerView songview, the TextView titleTxt and the Toolbar toolbar. The null check right after each one breaks out of the missingId block. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are noise that lint flags. Dropping them keeps the declared local types and the null handling identical, so the binding fails on a missing id exactly as it does now.

The same cleanup applies to the other binding classes, EditEffectsActivity and NavigationDrawerFragment, so the style stays consistent. I leave the (ConstraintLayout) rootView cast alone. It downcasts a View variable rather than a findViewById result, so inference can't replace it. No behaviour changes, so a build that compiles, plus an existing bind test if there is one, confirms the refactor.